The full-screen sky replacement dialog no longer compiles. Its imports use the old GPUImage package layout, which put every blend filter at the top level of the library package. It also imports ZoomImageView from a location the project doesn't use any more. Until this is fixed, the module won't build, so the sky tool and everything that ships with it is blocked.

The dialog should build against the GPUImage version the project now depends on and use the project's current zoomable image view. Its behaviour must stay the same: the same sky blend modes, and the same zoom and pan on the preview.

The dialog imports GPUImage from the root package and also imports thirteen filter classes from that same root package. These are the add, colour, colour burn, colour dodge, divide, exclusion, hard light, lighten, linear burn, multiply, screen and soft light blend filters, plus GPUImageTwoInputFilter. The GPUImage release we build against probably keeps GPUImage itself at the root but moves the filters into a filter subpackage. That would explain why the GPUImage import is fine and every filter import fails. The dialog also imports ZoomImageView from view.zoomimage, while the zoom view we use now lives under LightRay.imageTouch.

I could pin the older GPUImage artifact, or add thin subclasses at the old package names. Neither is worth it. Pinning would block the upgrade for every other caller. Shims would just hide the move. The cleanest fix is to point each import at the filter subpackage and leave the class names alone. The GPUImage import stays as it is. For the zoom view I'll import the LightRay.imageTouch ZoomImageView rather than keep a second copy in view.zoomimage. Before relying on it, I need to check that this class has the methods the dialog calls on its preview. The dialog's layout XML probably names the view by its fully qualified class, so that reference must move too, or inflation fails at runtime even though the Java compiles.

The blend filters are the riskiest part. The dialog probably hands the sky bitmap to a GPUImageTwoInputFilter subclass and lets GPUImage render the result. I should confirm that setBitmap and the filter constructors behave the same in the newer release. If they don't, a renamed package could compile cleanly and still blend differently, especially for the modes that depend on alpha, such as soft light and divide.

Nearby pieces are changing at the same time. SkyListAdapter's click callback becomes onItemClick2, and ChangeBackgroundColor's colour callback becomes onColorPicked. If this dialog implements SkyClickListener, its override has to match the new name, so that needs a look. AssetStore gains a list of bundled sky images and a resolver for Glide to load them. The FadingEdgeLayout the dialog imports now exists with setFadeEdges, setFadeSizes and setValuesBottomCustom, so any calls to those should line up with the signatures there.

A test should check three things. The module must compile. Opening the sky dialog must inflate the layout without a class-not-found error. Each blend mode in the list must produce a rendered result without crashing. A manual check that pinch-zoom and pan still work on the preview covers the ZoomImageView swap.